When the platform gives no form HTML root path, the form HTML is written under the hard-coded Windows path "C:\html\". On Linux, or on servers without a C: drive, that location makes no sense. The fallback should be an "html" folder under the deployed web application's root, so it works on any OS.

In FormInfo, both code paths that save form HTML start with path set to "C:\\html\\". They replace it only when FormHtmlUtil.getFormHtmlRootPath returns a non-empty value. The read-only "R_" variant is written beside the main file, so it inherits the same root. On a non-Windows host, that literal becomes a relative oddity. The cause is simply the hard-coded drive letter. CreateHtmlAction has the same fallback, and AttrCfgManager and several config loaders likewise hard-code "c:" or a backslash separator.

I'll use EnvironmentUtil.getInstance().getAppPath(), which locates WEB-INF from the class's load location and returns its parent directory with a trailing separator. To that I append "html" and File.separator, so the result keeps the trailing separator the old literal had. The platform-supplied filePath still takes precedence, and only the fallback changes. I'll apply the identical fallback in both FormInfo methods and in CreateHtmlAction so they agree. A test should confirm that an empty root path resolves to the app root plus "html" and a separator, and that a non-empty one is used unchanged.